BabyRecruitListFragment, like many other fragments, switches its error-hint states on bare numbers 1 through 5: list, network failure, load failure, loading and no data. These numbers are easy to mix up or get wrong. The states should be readable by name, consistently across fragments, with no change in behaviour.

The view-state method in BabyRecruitListFragment switches on `line` and shows a different state for each case. Case 1 shows the list. Case 2 shows the network error with a retry. Case 3 shows the load failure with a retry. Case 4 shows loading. Case 5 shows no data. Nothing in the method tells you which number means what. Other fragments such as CoachInviteRewardFragment and ActAllCommentFragment only explain the codes in comments. I will use the named constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA in every fragment, and I keep the existing spelling of WIFIFAILUER so the names match the shared definition.

This only works if each constant has exactly the value of the literal it replaces, and if the constants are compile-time constants so they are legal as case labels. I need to check where they are defined and that this fragment can reach them, probably through BaseFragment. Callers that pass literals still work, but it is worth checking them. A test should confirm that each state still produces the same visibility and ErrorHintView call as before.